This Unity Android activity class has a few small style problems that linters and IDE inspections flag. Boolean permission results are compared against true. The comment on the permission callback uses C#-style XML doc syntax that Javadoc does not understand. The clipboard lookup reaches a static constant through an instance reference. I want these cleaned up so the class reads as idiomatic Java and produces no warnings. Runtime behaviour must not change.

In the gallery and camera flows, the anonymous PermissionsResult handlers check `result == true` before building the ACTION_PICK or ACTION_IMAGE_CAPTURE intent. That comparison is redundant, and inspections flag it. Testing `result` directly is exactly equivalent because the parameter is a primitive boolean. There is no boxed Boolean, so null cannot come into it. The abstract `callBackFunc` on PermissionsResult is documented with a `/// <param name="result">` comment. That is C# XML doc syntax. Javadoc ignores it, and IDEs do not attach it to the parameter. I will rewrite it as a Javadoc comment with an `@param result` tag and keep the existing Chinese description text as it is.

The clipboard code calls `UnityPlayer.currentActivity.getSystemService(UnityPlayer.currentActivity.CLIPBOARD_SERVICE)`. That reads the static field CLIPBOARD_SERVICE through an instance expression, which triggers a "static member accessed via instance" warning. The class extends UnityPlayerActivity, which is ultimately a Context, so the unqualified `CLIPBOARD_SERVICE` resolves to the same Context constant. I will leave the `getSystemService` call itself on `UnityPlayer.currentActivity` so the receiver does not change. Nothing else depends on these spots, and no caller signatures change. A behavioural test is hardly needed, but a quick check should confirm three things: granting the permission still opens the picker or camera, denying it still skips them, and copying text still lands on the clipboard with the "data" label.